The Lua property lookup still reaches the session through the old host interface, while the loader, parser and Lua bridge now use the session's engine interface. It should use that same interface, so a script reading an XLA parameter by name still gets the current XLA's value.

Right now `execute` reads the name argument and takes `owner.configuration` as an `XlaHost`. It fetches the current compiled XLA with `getXla(getXlaName())`, then walks the meta file's `params.items` for a matching `NamedValue`. If anything along that chain is null, it falls back to an empty string. `AppManager` no longer implements `XlaHost`, and its old methods lose their `@Override`. `ZenvoRio` and `LuaBridge` already reach the session through the engine interface. So `owner.configuration` is probably retyped as well, and this function stops compiling.

I follow the mapping `ZenvoRio` uses: `getXlaName` becomes `getToken`, and `getXla` becomes `compileXla`. I keep the null guard on the host and the parameter walk exactly as they are. The name `compileXla` suggests a fresh compile, not a cache read. I still need to check how `AppManager` implements it, so this lookup doesn't trigger extra work or side effects. The owner class's field type also needs a look. A test should pin down two things. A known parameter name returns its value. A missing host, missing meta file or missing params list returns "".